The notification helper does not build against the notification, image-loading and commons-io libraries the app depends on. Its builder, Glide and filename calls use short, unclear method and class names that those libraries do not provide, and it imports AppContextHolder and Logger2 from packages where they no longer live. Other files in the project have the same problem. Message, smart-response, invitee and text-message notifications must build again and behave exactly as they do now: same titles, text, priority, grouping, intents, tags and ids, and the same fallback to the default avatar.

Right now NotificationHelper drives NotificationCompat.Builder with calls like a(...), b(...), c(2), e(true) and g(true). It builds the group summary with a NotificationCompat.d style. It loads avatars through RequestOptions.a().b(...) into an anonymous com.bumptech.glide.f.a.f target whose failure callback is a(Drawable). It also calls FilenameUtils.c(...). What these names mean is unclear, and none of them match the support library, Glide or commons-io. The imports point at com.app.context.AppContextHolder and app.logging.Logger2, but these now live in com.appscope.prefs and logging.core, which the other touched files also import from. The fix is to call each library through its real public name.

The risky part is that the same short name stands for different operations depending on the argument type, so I have to map each call site by what it is given. b(CharSequence) is setContentText. b(PendingIntent) is setDeleteIntent. b(Notification.DEFAULT_ALL) or b(DEFAULT_SOUND) is setDefaults. b(channelId), inside the API-level branch, is setChannelId. a((CharSequence) ...) is setContentTitle. a(String groupKey) is setGroup. a(PendingIntent) is setContentIntent. a(R.drawable.pop_notification) is setSmallIcon. a(Action) is addAction. A bare a() is build(). Among the int setters, e(VISIBILITY_PUBLIC) is setVisibility, while c(2) is setPriority(2). Then e(true) is setAutoCancel, g(true) is setGroupSummary, and d(color) is setColor. The summary's d style with b(content) becomes BigTextStyle with bigText. On RemoteInput.Builder and Action.Builder, a() is build(), and the Action's a(true) is setAllowGeneratedReplies. Getting any of these wrong would still compile in places, for example a String landing in setContentTitle instead of setGroup, so type-directed mapping matters more than speed.

For Glide, the target becomes SimpleTarget<Bitmap>(100, 100) and the failure override becomes onLoadFailed(Drawable). This matters beyond compiling. The comments say every message type must still get a notification when its avatar fails to load. If the failure method's name did not match the real callback, the fallback that decodes profile_default would never run. The request options become circleCropTransform().error(R.drawable.profile_default), which I take to be the intended circle-cropped avatar with the default image on error, and the key uses FilenameUtils.getName. I considered only fixing imports and leaving the short names behind some adapter. But that keeps an unclear API that nobody can check against documentation, and the sibling files are already moving to the real names.

Behaviour has to stay identical. The conversation notification stays tagged by conversation id with id 3000, the summary keeps groupKey, and the invitee and smart-response notifications keep their time-based request codes. The text message keeps the "PopTextMessage" tag and its separate channel creation. The redundant (CharSequence) casts are harmless, so I leave them alone rather than widen the change.

The same kind of cleanup is needed elsewhere. ProfileImageLoader needs Timber, RequestOptions, DiskCacheStrategy.ALL and FilenameUtils.getName. RichLinkView needs RequestBuilder and a RequestListener with onLoadFailed and onResourceReady. ParticipantsAdapter and MessageViewBinder need the new AppContextHolder and Logger2 packages and real option names. Any remaining files that import the old packages probably still need a look.

A test should check the built Notification for a plain message. It should have the nickname plus the count-based title, the prefixed content for group messages, priority 2, auto-cancel, the group key, and content and delete intents, posted under conversation id and 3000. It should also force the avatar load to fail and assert that a notification is still posted with the default bitmap. For the summary, assert the group-summary flag, the BigTextStyle text and the shared group key. For the text message, assert the reply action carries the KEY_REPLY remote input with generated replies allowed.